The view-model tests check the content of comments, orders and transactions, but not whether their server timestamps turn into the date and "time ago" text the screens show. A parsing or format mismatch could leave cards with blank dates and no test would fail. The tests should assert that each displayed timestamp formats to non-empty text.

In CommentsVMTest the test waits until the place rating state is a FormState.Success and the comments list is non-empty. It then checks the user image and the text of comment 1 and goes on to the reply flow. It never looks at createdAt, even though the comment card shows it through getDurationRating. If the stub server's timestamp shape and the parser drift apart, the card probably ends up with an empty duration, and nothing catches it.

I'll call getDurationRating with o.app and the createdAt of comment 1, and assert the result is non-empty. I won't compare exact text, because a relative duration depends on the current time and the locale. The other view-model tests get the same kind of non-empty check with their own formatter, such as getDuration for banner comments and formatTimeAndDate6 for wallet rows. The new assertion has to run after the awaitUntil, so the paged snapshot already holds comment 1.